Several test classes each carry their own copy of the "sign a user in" setup: register a token with the stub server and set the current user. The copies have drifted, and one builds the user differently. Tests should share one sign-in that matches a real session.

Right now HomeScreenTest, SharePopupTest, UserProfileTest and PushTest each define a signIn. PublishTest inlines the same steps inside its signIn(userId, grant). Every version puts "token-" + userId into server.store.tokens and sets the token and current user on UserManager.instance. They differ in the details. HomeScreenTest makes two separate calls instead of chaining. UserProfileTest reads a static server. PushTest deserializes server.store.users.get(userId) directly instead of going through server.store.userFor, so its UserProfile may not match what the server would return for that user.

I'll put one static signIn(server, userId) in TestSupport, next to startServer. It uses the userFor form, since that is the user as the server presents it. I'll delete the per-class copies and drop their now-unused Gson and UserProfile imports. Callers switch to TestSupport.signIn. PublishTest keeps its own wrapper because of the permission-granting flag, and it delegates to the shared helper. Taking the server as a parameter, rather than a static, lets every test class pass its own instance. PushTest now gets userFor's shape, so I should probably check that its push and open-work assertions still hold. Each migrated test should still pass unchanged.